The request classes in the `com.evviria.evviria.request` package are written against short, unclear names. Callbacks are typed as `d<...>` from an `a` package, bodies are typed as `okhttp3.x`, and calls are dispatched with `.a(callBack)`. This makes the networking layer hard to read. It probably also fails to line up with the Retrofit and OkHttp types the rest of the app and the service interface expect.

The account, register, user, reset, password, picture and my-center request classes should use the standard Retrofit callback and OkHttp request-body types, with ordinary asynchronous enqueueing.

In this class, every method takes a callback of type `d<T>` and a body of type `x`. Each one hands the body to one service method and calls `.a(callBack)` on the result: `sendVerifyCode`, `resetAccount`, `queryAccountPassword`, and `login` for `fetchUser`. The types come from `a.d` and `okhttp3.x`, and it is unclear what they map to. I read `d` as Retrofit's `Callback`, `x` as OkHttp's `RequestBody`, and `.a` as `Call.enqueue`.

I'll switch the imports to `retrofit2.Callback` and `okhttp3.RequestBody` and change each `.a(callBack)` to `.enqueue(callBack)`. I won't add an adapter or wrapper layer. Each service method keeps its current call, so `fetchUser` still goes through `login` and `fetchReset` still goes through `resetAccount`. The existing comments about which service call each method uses stay accurate.

This has to happen in the same pass across every request class that uses these types: RegisterRequest, UserRequest, ResetRequest, ResetEntityRequest, PasswordRequest, PictureResetRequest, MyCenterRequest and the others. If only some change, any shared `ApiService` signatures and the callers will mix the two naming schemes. The service interface in `ApiClient` probably needs the same treatment, with `Call<T>` return types and `RequestBody` parameters. I still need to check that, and every activity or presenter that builds callbacks and bodies for these methods, so the types match.

Testing should fix two things. First, each fetch method should enqueue exactly once on the service call it currently uses, which I can check with a mocked service. Second, the passed callback should receive the response unchanged. A full compile of the project is the main check that no `d`/`x` references remain.